The dashboard fragment's selection callbacks and list item callbacks still use meaningless parameter names such as i, i2 and str. Their doc comments have to refer to "i2" and "i" to explain which argument carries what. This makes the generation type, status, year and month pickers, and the main menu item handler, hard to read and easy to get wrong, for example by swapping the year and the month. The fragment should use descriptive parameter names that match the rest of the app's dialog callbacks. Its comments should describe the arguments by meaning. Behaviour must stay exactly the same.

Right now every anonymous DialogCallback in this fragment except the generation type dialog overrides onSelected with the names i, i2 and str. The generation type dialog uses status, type and str, which is misleading, because the first argument is not a status. In each case the code uses the second argument as the value it cares about. The generation type picker passes it to setGenerationType, and the status picker passes it to setStatusIndex. The year picker sets Calendar.YEAR from it. The month picker sets Calendar.YEAR from it and Calendar.MONTH from the first argument minus one. The third argument is the display text written into generationTypeText or statusText. onItemAction(i, i2) and onLastItemBound(i) have the same problem. The Javadoc above showStatusDialog and onItemAction has to say "(i2)" and "i" to explain itself.

The cause is naming, not logic. A reader has to trace each call site to learn that i2 is an identifier and str is a label. The month picker is where this bites hardest, because two unnamed ints feed YEAR and MONTH. Swapping them would compile without complaint. The same callback interface is being cleaned up in the other fragments and dialogs as well. GenerationMonitoringFragment, AddRouteDialog and TermsAndConditionDetailFragment all move to position and id, with value or name for the string. So I use the same vocabulary here, position, id and value, and this file reads consistently with them.

I considered naming each override after its local meaning, such as year and month in the period pickers. That would read nicely in isolation. But the arguments' meaning is set by the shared dialog callback, and using the same names at every call site makes it obvious when one picker uses them differently. The month picker does exactly that, treating position as the month number, hence position - 1. Keeping the generic names and letting the body show how they are used seems clearer than inventing per-site names. For onItemAction I use position and action, since the second argument is compared against the main menu ids 1 and 2. onLastItemBound gets position too.

This is a pure rename, so the only real edge case is getting it wrong. I must keep every use mapped to the same argument index. In onItemAction the control flow stays as it is. The action check chooses between the map screen and DataLoggerListActivity. The position check then runs on its own and may launch DataLoggerListActivity again with an "Active" or "In-Active" extra. Whether both checks should run for the same tap is a separate question that this rename does not touch. It probably deserves its own look. The generation type logic also stays: the dateLabel is hidden when getGenerationType() is 2 and shown otherwise.

Along with the parameters, I rewrite the two Javadoc blocks to refer to id, action and position instead of i2 and i. Otherwise the comments would point at names that no longer exist. Nothing outside this file depends on lambda parameter names. Overriding methods can rename parameters freely, so the interface declarations do not need to change for this to compile.

Tests should pin down that behaviour is identical. Selecting a generation type with id 2 should hide dateLabel and set generationTypeText to the value. The status dialog should store id as statusIndex, show value, and trigger a fetch. The year picker should produce a date whose year equals id. The month picker should produce the first day of month position - 1 in year id. onItemAction with action 1 should open the map screen, and action 2 should open the data logger list. A position of 2 or 3 should add the matching extra.